On the add-food screen, tapping the favourite star a second time does not take back the favourite that the first tap added. The star turns orange, but the next tap sends another "add" instead of a removal, so the food stays a favourite. A second tap on the same screen should undo the first. Taps made before the food details have loaded should also do nothing rather than fail.

The star's click handler chooses between adding and removing based on foodDetailBeanRecord.getRecord().getIsFavourite(): "0" calls ApiCallFavourite(1), anything else removes. When the call succeeds with code 200, the response handler changes the star icon and shows the dialog, but it never updates the record's flag. The flag stays at its loaded value, so every later tap on the same screen repeats the first action. I will set the flag to "1" or "0" in the success branch, right next to the icon change, so the flag and the icon can't disagree. I am not flipping it in the click handler, because a failed request would then leave the flag wrong.

The favourite, add and summary handlers all dereference foodDetailBeanRecord.getRecord(). Before the details arrive, a tap would probably crash, so each handler returns early when the record is null. The existing test already reopens the screen and checks that the star shows the server's state. I am adding one more case: on a fresh screen with the star unfilled, tap once and expect the orange star, tap again and expect the unfilled star. It then asserts that the server's favourites list no longer contains the key.